Two comments in ResultListAdapter, the Javadoc above bindArrayItem and the inline note before the detail text is set, have lines that run past the column limit the rest of the file keeps to. Rewrap them so they fit, leaving the wording and the behaviour unchanged.

The Javadoc on bindArrayItem explains that values are sorted with SpecialFirstComparator, shown one per line through resolver.getLabel, and that a new resolver is opened and closed for each bind. Its first line is too long. The same goes for the line comment before findValue(this.items, item.key), which says the detail is the description of the matching AppMeta from setItems, or null with no match. Nothing is wrong with the code itself. Only the comment layout breaks the line length that other files probably keep to as well.

I'll rewrap both comments at a word boundary and keep every word, so nothing about sorting, opening resolvers or the null detail case is lost. I won't reword them or move them, and I won't touch any code, so no test is needed. Other files do not get the same kind of rewrap here. I'll check them separately rather than assume they match.